When a player walks away from villagers for a while and comes back, the first line they hear after the quiet period should be a return greeting, such as "Back already? Welcome." for a trusted player. Today the greeting seems to get lost: the first line after returning is an ordinary line. The test should confirm that the welcome-back line is delivered.

In the dialogue manager, when a player comes back after being away long enough, the code sets reentryDelayUntil to currentTick + REENTRY_DELAY_TICKS and clears lastSpeaker. It then returns early while currentTick is still before that delay. The local `returned` flag is probably true only on the tick when the return is detected. That is the same call the delay cuts short, so by the time chooseLine actually runs, `returned` is false and the return variant never gets picked. I'll add a returnPending field to the per-player state. It is set on return and cleared only after sendLine, so it survives the delay and any later calls that skip speaking. Recomputing "returned" later from timestamps would be fragile, because the reentry stamps have already been overwritten.

In dialogueLimits, I'll give La, Lb and Lc trust 40 for Lia before the trip away, probably so the greeting tier is fixed. I'll keep the existing checks that nothing is heard for 80 ticks and one line arrives by 160 ticks. I'll add an assertion that this new line matches "[Lia chat] L.: Back already? Welcome." The regex accepts any of the three villagers as the speaker.